RandomBlock carries its own copy of the horizontal facing, the waterlogging, the 1–8 MODEL property and the build hammer's model cycling. The block that always places at model 1 already has all of this. The two copies can drift apart, so a fix to one (water ticking, the hammer wrap-around, the codec) can miss the other. I want RandomBlock to act exactly as it does today: random model on placement, facing and water handled the same way, the hammer stepping and wrapping the model. Everything except the random choice should come from one shared place.

Today RandomBlock extends the horizontal-facing block class and implements the waterloggable interface. It declares its own WATERLOGGED and MODEL properties, with MODEL limited to 1..8, and returns a per-instance unit MapCodec. It sets a default state (north, dry, model 1) and registers the three properties in the state builder. It overrides use-with-item so that a main-hand BUILD_HAMMER on the server steps MODEL forward and returns to 1 once it reaches modelNumber. It schedules water ticks from the neighbour-update hook and reports still water from getFluidState when waterlogged. Only one part of all this is specific to the class: getPlacementState picks a random MODEL between 1 and modelNumber. Facing is the opposite of the player's horizontal facing, and waterlogging comes from the fluid at the placement position.

FullModelsBlock has the same shape. It takes settings and a model count, and it owns facing, waterlogging and the hammer's cycling. Keeping two copies is the real problem. The hammer's wrap condition, the water tick scheduling and the default state are each written twice, and nothing keeps them in step. So I'll make RandomBlock a subclass of FullModelsBlock and pass modelNumber up through the constructor. RandomBlock keeps its own modelNumber field only so it can draw the random number.

I did consider pulling a small helper or interface out of both classes, but that would still leave each one wiring up its own properties, codec and overrides. Subclassing fits better, because RandomBlock really is "FullModelsBlock, but the first model is random." The only override left is getPlacementState. It takes whatever the parent computes for facing and water and replaces MODEL with new Random().nextInt(modelNumber) + 1. MODEL is then inherited rather than declared here, and any code that refers to RandomBlock.MODEL should still resolve through inheritance. I still need to check that no caller depends on RandomBlock having its own distinct property instance.

There are edge cases. I have to confirm that FullModelsBlock's getPlacementState never returns null, because I call a method on its result straight away; if it can return null, RandomBlock needs a guard. Its MODEL bound must still be 1..8, and modelNumber must stay inside it. Otherwise nextInt could produce a value the property rejects, or the hammer could cycle past a valid model. The codec also moves to the parent. If the parent's codec is a unit codec over this, it still covers the subclass instance, but I should confirm that and that the return type allows the subclass. The hammer logic will now be the parent's. If its comparison or main-hand check differs in any detail from the copy here, RandomBlock's in-game behaviour changes, so I want to read both before deleting this one.

Nothing outside the class should need new calls. The registrations that build RandomBlock with (settings, modelNumber) keep the same constructor. Most imports here disappear, because the fluid, hammer, world and codec types are no longer used.

A test should place a RandomBlock with a known modelNumber many times and check that MODEL always falls between 1 and modelNumber. It should also check that facing is the opposite of the player's horizontal facing and that placing into water sets WATERLOGGED. Then, holding the build hammer in the main hand, using the block should step MODEL forward and return it to 1 after modelNumber. An off-hand use should leave it unchanged. These are the same expectations a fixed-model block should pass.